The product and SKU model classes used by the upsell screens no longer let callers reach into their data as public fields. This photo book screen still reads those values directly, including the SKU list, raw JSON, background size, banner fractions, photo rects, image URLs, smart crop and top margin, so it no longer builds against the model. It should read the same values through the model's public interface and behave exactly as before: the same sizes and offsets, the same background image choice and the same analytics. The sibling upsell screens need the same treatment.

Today this activity treats MDProductInfo and MDSKUInfo as plain data holders. It takes productInfo.skus.get(0) as the only SKU. If rawJson is set, it rebuilds the SKU from sku and rawJson. calculateSizes starts BG_WIDTH and BG_HEIGHT from backgroundSize and falls back to device defaults when either is 0. NAVIGATION_OFFSET comes from topMargin when smartCrop is on, and otherwise from bannerTop times BG_HEIGHT. SIDE_PADDING comes from bannerLeading times BG_WIDTH. setupPhotoSlots reads photoRects and picks a background URL from staticImage, backgroundAlt or background. onStart reports sku to Amplitude. Every one of these is a direct field read.

The model now exposes these values through accessors instead of open fields. Every direct read of them in this file stops compiling. This is not a behaviour bug, so the job is a mechanical migration. I switch each affected read to its accessor: getSkus, getRawJson, getSku, getBackgroundSize, getBannerTop, getBannerLeading, getPhotoRects, getBackground, getStaticImage, getBackgroundAlt, getSmartCrop and getTopMargin. No logic moves.

I could instead ask for the model to keep exposing public fields, for example by annotating them so Java can still see them. That would spare the call sites, but it works against the point of closing the fields. The sibling screens also need to follow one access style. TilesPCUActivity, PhotoBookMiniAppFPPCUActivity and PhotoBookGifPCUActivity are moving to the same accessors, and the mini app also writes externalUrl through a setter. Keeping this screen consistent with them seems better than keeping a field-based path open for one class.

Some reads stay as direct field access: photoOffsets, pcaInJson and upsellType. I leave them alone. They still need a look to confirm they remain reachable as fields on the new model, because if not they will fail the same way. The ordering around the rebuild has to survive. pcaInJson is read from the old SKU before skuInfo is reassigned to the result of createSkuInfo. Then applyPcaOrderData writes into the new instance. The rewrite does not reorder those statements.

A few edge cases should behave as before. The null checks after getSkus().get(0) stay as they are. An empty SKU list would still throw on get(0), just as it did with the field. The zero check on BG_WIDTH or BG_HEIGHT still replaces both sides together. The strict greater-than-zero checks on bannerTop and bannerLeading still leave NAVIGATION_OFFSET and SIDE_PADDING at their earlier values when the fraction is 0. getBackgroundSize() is now called twice in a row. That is fine if it is a plain accessor, which it probably is. If it ever computed something, I would read it once into a local. The fallback chain in setupPhotoSlots has to stay the same: staticImage, then backgroundAlt, then background when there are fewer cart items than slots.

Beyond a clean compile, tests should pin down that calculateSizes gives the same BG_WIDTH and BG_HEIGHT for a SKU with a real size and for one with a zero dimension. NAVIGATION_OFFSET should equal topMargin under smartCrop and the truncated bannerTop times BG_HEIGHT otherwise. setupPhotoSlots should pick the staticImage, backgroundAlt or background URL under the same cart-size conditions. The onCreate validation should still return to My Deals when the background is empty. onStart should still report the SKU's sku value to PCADisplayed.